The holder behind slide rows in the slidelistview adapters is called ViewHolder2. That name says nothing about what it does and is easy to confuse with the plain list holders. It should get a descriptive name, and adapters, delegates, the slide list view and tests should all refer to it by that name.

The class builds a slide row. Its static get wraps the content layout and the slide layout side by side in a SlideLayout, and when a row is reused it scrolls it back to closed. It extends ListViewHolder from abslistview, so the "2" only serves to tell it apart from that one. Callers of the slidelistview CommonAdapter have to write ViewHolder2 in their convert signatures, and the nested SlideLayout is imported through that name too. Renaming the class to SlideViewHolder states its role, which is why I prefer it to adding an alias or a subclass that would leave two names in use.

This is a pure rename with no change in behaviour. Every reference has to follow it. That covers ItemViewDelegate.convert, ItemViewDelegateManager.convert, MultiItemTypeAdapter.getView, CommonAdapter's abstract convert, the app adapters ExpressSaleOutAdapter and PutInCodeAdapter, the slide list view's import and doc comment, and this test's import and anonymous adapter. Any other subclass probably needs a look as well. The test should keep showing that a row's delete button can be wired through the renamed holder.